Backing up more than one source to a local file-system destination carries state from one source into the next. The server still thinks it is inside whatever directory the previous source ended in, so the next source can start in the wrong place. Separately, when a replaced or deleted item is moved into the trash, the trash-can owner is worked out but never actually applied to the moved file. Each source should start clean, and trashed items should really end up owned by the trash-can owner.

Right now the server tracks where it is with `currentDirectoryPath` and `currentDirectory`. Nothing resets them between sources, so the second source inherits the first source's last directory. The cleanest fix is to clear both fields when each source begins, then defer to `BackupServerBase.prepareForBackup`. That is the point where the base class already sets up a new source, so I override it instead of sprinkling resets through the directory-walking code. The override keeps the same signature, including `IOException`, and calls super last, so the base class still sees a fresh state.

In the trash path, after `renameTo`, the code fetches the metadata with `getMetaData()` and calls `md.setOwner(trashCanOwner)`, but it never writes the metadata back. The owner change is simply lost. I add `destinationFile.setMetaData(md)` inside the same try, so a failure there falls into the existing `IOException` handler. That handler logs and then deletes the file, which matches the documented rule that a failed move to the trash deletes the item instead.

The separate `UserNotFoundException` catches in the trash path and in `setRootFromDestination` have to go, along with their import. This probably follows from `setOwner` no longer throwing that checked exception in other changes, and I still need to confirm that. Once they are gone, an unknown owner on the destination root lands in the root's existing `IOException` handler rather than being rethrown with the "Could not find user" message. I need to check that this handler still surfaces the problem well enough.

Tests should pin down three things. A second source must not start inside the previous source's directory. A trashed file must carry the trash-can owner afterwards. A failure while setting metadata must still lead to deletion.